The home screen activity is hard to read and raises a steady stream of IDE warnings. Conditions are written as negated equality checks, the crop-result branch compares against a bare 203, and there are redundant non-null assertions, an identity comparison on an Int, a Boolean compared to true, a local that shadows the activity's intent, and misspelled names like "profressBar" and "repsonse". Please tidy this class so it reads as idiomatic Kotlin and stops producing those warnings. Nothing should change for users: the video dialog, notification button, daily claim, bundle navigation and image crop should all behave exactly as they do today.

Right now the activity expresses almost every guard as a negated comparison, such as !(SharedPref.getString(SharedPref.token) == "") joined with && to the null and "null" checks. The video dialog gate, the notification button alpha and click handler, the bundle handling in onResume-style code, the daily claim gate and the broadcast receiver's ItemType check all use this form. Each !(a == b) is exactly a != b in Kotlin, since != is defined as the negation of equals with the same null handling. So I can rewrite them directly and keep the short-circuit order of every && chain, which preserves when SharedPref is read and in what sequence.

The crop branch in onActivityResult tests requestCode == 203. That number is the crop library's request code, and CropImage already exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the library's name documents intent and follows the library if the value ever moves. I still need to confirm the constant is 203 in the version we depend on; it probably is, since the activity is started through that library. In the same branch resultCode === RESULT_OK uses identity on an Int. For primitive Ints that behaves like ==, but it draws a deprecation-style warning and reads as a mistake, so plain == is the honest form.

Constants.dailyClaim == true can become just Constants.dailyClaim only if the field is a non-null Boolean. If it is Boolean? the simplified form will not compile, so that declaration needs a look first; the existing == true suggests it may once have been nullable. The token checks against null stay as they are in meaning; if getString returns a non-null String the compiler may flag them as always true, but removing them is a behavior question I am not taking on here.

In getBundle the line val intent = intent only shadows the activity property with itself, so dropping it changes nothing. After the bundle != null check, smart cast makes every bundle!! redundant, so those go too. In the FCM token listener the temporary mToken adds nothing, and assigning instanceIdResult.token straight to Constants.fcm_token is identical. The daily-claim dialog's profressBar becomes progressBar, the local json holding the parsed YouTubeVideoResponse becomes videoResponse so it does not read like raw text, the onInitializationSuccess parameter b becomes wasRestored to match what the YouTube API passes, and the "repsonse" comment typo gets fixed. All of these are local names, so no other file is affected.

Edge cases are mostly about not disturbing existing quirks. The "null" string checks on youtubeLinks and the token remain, as does the listVideo.size empty-list hazard noted in the comment; the data!! assertion stays. The receiver's ItemType check keeps its safe calls, so a null intent or missing extra still yields a value unequal to "10" and userProfileResponse still runs, just as the negated form did.

Since everything is meant to be behavior-neutral, a test should pin down the visible outcomes: with an empty or missing token the notification button is at reduced alpha and clicking does nothing, while a real token gives alpha 1 and opens NotificationScreen; the video dialog appears only when the opt-out flag is false and links are neither "" nor "null"; daily claim runs only when the flag is set and a token exists; and a crop result with the library's request code and RESULT_OK still updates the profile image.